On the tutor profile, the short "about" line repeats the same bio text shown in the bio section below it, so the tutor's pitch (why a student should hire them) never appears on its own. Opening the full bio also pops a details dialog over it, which stacks two screens for one tap. Tapping the price does nothing, even for courses taught to groups whose prices vary by group size. The about line should show the tutor's pitch, and tapping it should show that pitch with the tutor's education and hobbies. "See more" should open only the full bio. For group-enabled courses, tapping the price should show the per-group-size prices.

Right now, inside the `person != null` branch of the profile binding, both `aboutTv` and `bioDesc` get `person.getAboutMe()`, so the header line and the bio section say the same thing. `seeMoreDetails()` starts `FullBioActivity` with `currentTutorCourse()`. In the same call, if `person.getRealAboutMe()` is non-empty, it also shows `TutorProfileFragment2` with that text plus university, major and hobbies. One tap therefore launches an activity and then shows a dialog on top of it. The rate row (`tutorRateLayout`) is only shown or hidden and never given a click listener.

The pitch lives on the tutor, not the person, as `tutor.getExperience()`. So I move the `aboutTv` binding out of the person block and base it on the tutor. It shows the experience text and goes `GONE` when that text is empty, so an empty line never takes up space. A tap calls a new `showPitch()`, which builds `TutorProfileFragment2` from the experience, `person.getAttendedUniversity()`, `person.getMajor()` and `person.getTutorHobbies()`. That is the dialog `seeMoreDetails()` used to show, now driven by the pitch instead of `getRealAboutMe()`. `seeMoreDetails()` goes back to doing one thing: opening the full bio. `bioDesc` and the `readBio` visibility stay tied to `getAboutMe()`.

Because `aboutTv` is now bound outside the person check, `showPitch()` has to guard both `tutor == null` and `tutor.getPerson() == null` before it reads the education fields. The view only becomes visible when there is experience text, so a tap on an empty pitch can't happen.

For prices, I attach the listener where the rate row is already made visible, that is, when the offer exists and `getRateFinal() > 0`. The listener goes on only if `offer.isGroupEnabled()` and `course != null`. Otherwise I pass `null` explicitly, so a listener left over from an earlier binding of a group course doesn't carry over to a non-group one. `openGroupPrices()` starts `GroupPricesActivity`. I still need to check how that screen reads its input. It parses both extras as JSON under the keys `TUTOR_ID` and `COURSE_ID`, despite the names. So I serialize `currentTutorCourse()` and `course` with Gson instead of passing ids or Parcelables. I also leave a comment there, since the key names are misleading. I considered reusing the `putExtra("TUTOR", …)` pattern from `seeMoreDetails()`, but that would not match what the target screen expects.

A test should check several things. With experience set, `aboutTv` shows it. With empty experience, `aboutTv` is gone. Tapping `aboutTv` shows `TutorProfileFragment2` with the pitch and education. Calling `seeMoreDetails()` starts `FullBioActivity` without adding a dialog. For a group-enabled offer with a course, tapping the rate row starts `GroupPricesActivity` with both extras as valid JSON. For a non-group offer, tapping it starts nothing.